The font code that loads glyphs from a sprite sheet and draws strings is hard to follow because its names say the wrong thing. The per-glyph slot stores the horizontal advance in a field called `width` and the vertical offset in a field called `height`, while the glyph's real size lives in the image. The parsing loop also uses vague names such as `det` and `ID`. Anyone changing the text layout is likely to misread what these values mean. The fields and locals should be renamed to say what they hold, with no change to loading, measuring or drawing.

This class reads a sprite description string. For each `<spr name="...">` entry it pulls out x, y, w, h, fx and fy, cuts a region out of the sheet image, and stores it in an `ImageSlot` keyed by the glyph name. An empty name maps to the quote character, a single space is skipped, and zero-sized entries are dropped. The values written into the slot's fields are fx and fy, not w and h. In `stringWidth` and in the drawing loop, `width` is added to the running x position, so it acts as an advance. `height` is added to y before subtracting `baseline`, so it is a vertical offset. `baseline` itself is taken from the "B" glyph's `height`, which makes sense only under that reading.

The names are the whole problem. `slot.width` next to `image.getWidth()` suggests the same quantity, and they are not. `spaceWidth` uses the image width while advances use fx, and that difference is easy to miss. I want the fields to be `advance` and `offsetY`. Inside the loop, `det` is a moving cursor into the string and `ID` is the glyph name, so `start` and `name` fit. In `stringWidth`, the local `key` is the looked-up slot, not a key, so it should be `slot`.

I could instead write comments on `width` and `height` explaining their meaning, but every use site would still read wrong. I could also switch to storing w and h and compute advance elsewhere, but that changes behaviour, which I don't want. A plain rename keeps every expression the same and touches only identifiers. I keep `String.valueOf(name)` as it is, even though it is redundant, so the change stays purely mechanical.

`ImageSlot` is shared, so renaming its fields breaks any other code that uses them. The other font class that does the same parsing, `BitmapFont`, also writes and reads `width`/`height` for advance and offset, so it has to be updated in the same step. I still need to search the project for any other reads of `ImageSlot.width` or `.height`. Any that mean the real glyph size would be a sign I've misjudged the field. From the uses here I expect only these two font classes to touch them. Since this is a naming cleanup, other confusing names nearby in the codebase can be fixed in the same pass, and they don't affect this file.

There are edge cases to keep intact. The quote and space handling, the zero-size skip, and `endLocation` being set from the fy closing quote so the next `indexOf` starts after this entry all stay exactly as they are. The exception handling around parsing is untouched. The "B" lookups for `spaceWidth`, `lineHeight` and `baseline` still assume "B" exists. I'm not changing that here.

For testing, rendering and measuring must give the same results as before. A useful test loads a small sprite description with known fx and fy values, including an empty-name entry and a zero-size entry. It should check that `stringWidth` sums the fx values, counts `spaceWidth` for missing glyphs, and upper-cases the input. It should also check that `baseline` equals the "B" entry's fy, and that the draw positions come from fy minus baseline. If the project builds cleanly and those numbers match, the rename is correct.